The Room data layer has vague, generic DAO method names like getAll, insert and update, and two entry points, getInstance and getDatabase. These hide which table a call touches. Callers should use one accessor and DAO methods named for the records they handle, so the database can be tested table by table.

Today loadBusData reads the saved photos with personDao().getAll(). The DAO named personDao actually serves StationRecord rows, so a bare getAll says nothing about what comes back. The fragment also fills the two sample stations through Java-style setters, setTime and setStationName, while picPath is already assigned as a property. Other callers use getInstance, getDatabase or getNoteDao for the same database, so the naming across the data layer has drifted.

I'm standardising on AppDatabase.getDatabase and giving each DAO method an entity-specific name: getAllStations, insertStation and updateStation. Renaming personDao itself is tempting, but that touches more than I need. In loadBusData I switch to getAllStations and assign time and stationName as properties. This assumes StationRecord exposes them as mutable properties, which I should confirm. The null check and the order of the sample records stay as they are. Every other caller has to move to the new names too. An in-memory Robolectric test should pin down that stations come back newest-first, that updateStation persists, and that delete by id removes the row.